The Javadoc comments in JsonResponseParser are written in Chinese, so contributors who do not read Chinese cannot tell what the class or its parsing methods do. They should be in English. The comment on parseResponse should also state its real behaviour, not just "convert JSON".

The class comment says in Chinese that it parses the server's JSON data. The comments on parseJson and parseResponse only say that they turn JSON into an object, or into a specific object. That tells a caller nothing about the edge cases of parseResponse. Its first check is json == null || json.equals(""), and that path probably returns null. I also need to confirm in the body that data is only filled in when the reply's status is true. I will read the method before writing that into the comment, because the Javadoc must not promise more than the code does.

This is a comment-only change. Gson use, the generic signatures and the Respones type all stay as they are, so behaviour cannot change and no new test is needed. A test could still pin down the documented contract: null or empty input gives null, and a false status leaves data empty. The same translation is probably worth doing for the other classes in the project that still carry Chinese comments.